Two problems in the audio cache service. First, when a download fails, the error broadcast carries the downloader's message in the file extra, so listeners cannot tell which item failed. They also have to read a message out of a field meant for a URI. The message should come in the error-message extra and the failing URI in the file extra. Second, if the cache map changes while that cache is being saved, the change is silently lost. This happens even when another save is requested in the meantime. Such changes must reach disk.

When the downloader reports an error with a non-empty message, the service builds a BROADCAST_ERROR intent and puts that message under EXTRA_FILE. The fallback path, broadcastError, sends an empty EXTRA_FILE. The intent never says which URI failed, and the message sits in the wrong key. I plan to send the message under EXTRA_ERROR_MESSAGE, the same key the incoming intent uses, and put fromUri under EXTRA_FILE. Any receiver that reads the message from EXTRA_FILE needs a look, and so does the existing download-error test, which should read EXTRA_ERROR_MESSAGE instead. I'll fix the comment above that block as well.

The save problem has two parts. When the saver reports success for savingFilename, lastSaveTime is set to the current time. hasPendingChanges probably compares lastChangeTime to lastSaveTime. So a change made while the saver was writing falls before the new lastSaveTime and no longer looks pending, even though the file on disk doesn't contain it. I'll record a start time in the method that sets savingFilename and starts the saver, then have success move lastSaveTime to that start time instead of to "now". A failed or cancelled save still leaves lastSaveTime alone, so retrying keeps working.

That alone isn't enough. A save requested while the same cache is being saved is dropped, and nothing would trigger a save afterwards. So after a successful save, once savingFilename is cleared, I'll call saveIfChanged if the saved file is still currentFilename. It only writes when something is still pending, so it is cheap when nothing changed. It runs before the queued-load check, which seems acceptable but is worth keeping in mind.

The test should select a cache, mark A, and request a save. It then runs the saver by hand so its SAVED result waits on the main looper. After a short sleep it marks B and requests another save, which gets dropped. It should assert that B ends up QUEUED in the file on disk.